The Robolectric activity tests keep repeating the same low-level code: they render list rows through the adapter, cast to TextView to read labels, and type and fetch SMS codes by hand. Some tests even borrow these helpers from unrelated test classes. Tests should read rows and texts through shared base-case helpers, and the SMS verification steps should be reused, so each test says only what it checks.

In AccountSecurityActivityTest, status() gets the ListView, calls getAdapter().getView(row, null, lv), and casts the description to TextView to read it. The phone-change test types the number and taps getcode. It waits until server.data's "sms" object holds the number, then types the stored code into verifyCode. Other tests do the same: HomeFragmentTest defines rows(), InMailBoxActicityTest defines view/text/tap, and RechargeWithdrawActivityTest holds dialog() and confirm(). Helpers that live in sibling test classes make the tests depend on each other, so I'm putting view, text, rows, list, tap, dialog, confirm and follow into AppCase. Every subclass then gets them without needing a qualifier.

Here, status() becomes text(view(lv, row), R.id.description), and the TextView import goes. I'm pointing the SMS steps at RegisterActivityTest.smsCode(s, server.data, phone). I still need to check that this method exists and does the same type, click, wait and fill. The test should still pin the masked "139****0009" status and the cellPhone stored on user 1.